The method on the main activity that returns the signed-in user is called getUser_2(). It is an unclear name that tells a reader nothing about what comes back, and it suggests there is some other, "first" user accessor. Many fragments and suggestion providers call it to read the selected store, its country and the cart. The accessor should get a name that says it returns the current user. Every caller in the product, recipe, checkout and suggestion code should use that name, with no change in behaviour.

Right now ProductsFragment reaches the user through root.getUser_2() in five places. Its task builders read getSelectedStoreCountry() for the language parameter, falling back to the "language" preference and then AppConfig's UI language when the country is empty. They take getSelectedStore().getGuid() for the cache key. In the setup code it assigns the user field and, if non-null, its cart. The problem is only the name. "_2" looks like a leftover from some earlier split, and a reader can't tell whether a getUser() also exists or which one is authoritative.

I'm renaming the accessor on MasterFragmentActivity to getCurrentUser() and not adding a second alias, so there stays one obvious way in. Keeping getUser_2() as a deprecated forwarder would leave the confusing name alive. The callers are all in-tree, so updating them together is straightforward. The rename has to cover every call site at once, or the build breaks. That includes PersonalOffersCategory, ProductAdsFragment, HomeShelfFragment, FavoriteProductsFragment, the recipe fragments, CheckoutMainFragment and both suggestion providers. The remaining callers in the project probably still need a search for the old name.

Behaviour should be identical. The null check on user in setup stays. The language-fallback logic and the cache key inputs (function, params, store guid, tenant_id) don't change, so cached entries remain valid. A test should pin down that the generated cache key and the "language" param come out the same for a user with and without a store country. It should also check that a null user still leaves cart unset.